Shelf products are stored in Banner objects under misleading field names. The product id sits in imageUrl, the name in title, and the picture in targetUrl. Anyone reading the shelf adapter or the click handlers is likely to misread what they use. The fields should be named for what they actually hold.

Right now ShelfProductAdapter sets the row's content description from Banner.title and loads the picture from Banner.targetUrl. ProductListResponse fills those fields from the product's "name" and "imgUrl". It also puts the "id" string into imageUrl, which the shelf click handlers then parse with Integer.valueOf. The adapter's class comment even has to explain that targetUrl holds the picture. I could keep working around this with comments, but it is clearer to rename Banner's three fields to id, name and imgUrl. These match the JSON keys they come from. The adapter then reads name and imgUrl, and its comment no longer needs the caveat.

Renaming public fields breaks every reader, so ProductListResponse, ShelfActivity and ShelfFragment must move to the new names in the same change. I still need to look for any other uses of Banner, such as real banner code, that relied on the old names. The note in ShelfFragment about imageUrl needing a numeric string is probably stale afterwards. Behaviour should not change. A test should confirm that a parsed product shows its imgUrl picture, uses its name as the content description, and passes its numeric id to the detail screen.